The C6 deep-link test covers two things at once. It checks that a torvara:// link opens its native screen, and also that an http link opens the web page, which C7 already covers on its own. Trim C6 to the torvara:// case only, so each scenario is tested in one place and a failure points at the right cause.

Right now c6DeepLink starts the app with JobSupport, launches "torvara://hy/sj/list" through app.driver.start and expects HotelWeddingActivity after settle(). It then launches an http budget page and expects BaseWebViewActivity. The C7 test already drives an http link through SchemeBridgeActivity and checks the web page: that the link loads, the script bridge, and the share panel. So the second half of C6 duplicates C7's setup with a weaker assertion. It also ties the deep-link test to web-view startup, which is a separate concern.

I'll remove the http start and its assertion, leaving the torvara:// launch and its HotelWeddingActivity check unchanged. I'll reword the Javadoc so it says C6 covers only the torvara:// scheme and points to C7 for http links. No other file needs to change. What the test should pin down is that a custom-scheme link from outside lands on its mapped native screen.